The GPS-unavailable popup path is named as if it were about ratings and dark theme: the view method is showRatingDialog, the presenter entry is maybeShowRating, and its gate calls isDarkTheme. Anyone reading MainActivity or its callers is misled about what happens when GPS is off. The names should say what the code actually does.

In onResume and in the permission result handler, MainActivity calls presenter.maybeShowRating when it has fine permission but GPS is off. The presenter checks permissionUseCase.isDarkTheme, records the last GPS request time, enables fixed price, and calls viewState.showRatingDialog. That method in MainActivity fills activityMainGpsMessageTextView with gps_unavailable and wires a button to location settings. Nothing in this flow deals with ratings, so the names are the only problem. I want a pure rename with no change in behaviour: maybeShowGpsPopUp, showGpsPopUp, and isGpsPopUpDue for the use-case check.

The rename has to reach every place that calls or implements the method. That means the MainView interface, MainViewState and RequestGpsPermissionCommand, the cast call in DepartureMapFragment.openOrderScreen, the use case's predicate, and the onResume comment. The name showRatingDialog is probably used elsewhere too, so I need to search the whole project for it. No test should be needed beyond a compile. If I add one, it should check that showGpsPopUp is dispatched only when the predicate is true and that the timestamp is recorded at that point.